Across the app's activities and fragments, call sites still cast values that the compiler already knows the type of. Examples are casting the result of ViewModelHelper.get(this, SomeViewModel.class) back to SomeViewModel, or casting lambda parameters in popup and task callbacks to TextOverlay, TextStyle or String. These casts add noise and hide the real types. If a callback type changes, a stale cast can turn a compile error into a ClassCastException at run time. The code should rely on generic types so these calls read cleanly, with no change in behaviour.

In this activity, `viewModel` comes from `ViewModelHelper.get(this, LinkViewModel.class)` and is then cast to `LinkViewModel`. The lambdas passed to `PopupLauncher.showPipPositionSelect`, `PopupLauncher.showVideoStickSelect` and `TrackRecordVideoHelper.setOnRecordFinished` also cast their argument to `TextOverlay`, `TextStyle` or `String` before calling `onOverlayModelChanged`, `onStickerAdded`, `onStickerRemoved` or `onAudioPicked`. Those casts are needed only if the helpers expose raw or Object-typed callbacks. The same pattern shows up in ImageEditActivity, CameraListActivity, CSWebActivity, CameraGuideActivity, CameraPreviewActivity, CameraAlbumFragment, AppFeedbackFragment and AbsFilePagerActivity.

The fix is to make the helpers themselves generic and leave the callers clean. `ViewModelHelper.get` should return `T` when given a `Class<T>`. The popup and recorder callbacks should declare their element type. Lists such as `filePaths` and the adapter data should carry their element type. Once those signatures are typed, every cast on the helpers' results at the call sites is redundant and I drop it; the `(CloudFile)` cast on `urlFileMap.get(path)` in CloudFileDeleteTask stays.

I don't want `@SuppressWarnings` or helper wrappers at each caller. That keeps the unchecked code spread across the app, and the compiler still can't catch a mismatch. Behaviour has to stay identical. The runtime types passed through don't change, so the only risk is a callback whose real argument type differs from what I declare. The compiler now reports that at the call site instead of it failing at run time.

I still need to check that every other caller of these helpers compiles against the new signatures. One case needs care: `(Boolean) result` becomes `if (result)`, which auto-unboxes. A null result would throw either way, so that behaviour doesn't change.

Beyond a full build, a test should confirm that `ViewModelHelper.get` returns an instance of the requested class. It should also confirm that the sticker and overlay callbacks still receive the objects they did before.